On the chat screen, and on the voice classify, voice info, host page and wallpaper info screens, the back control should be a text-style control instead of an image. The chat screen's binding still exposes its back view as an image. It should expose it as text so the screen can bind without a type mismatch and callers can style it as text.

Today `ActivityChatBinding` declares `ivBack` as an `ImageView`: in the field, in the private constructor, and in the local variable that receives `ViewBindings.findChildViewById(rootView, R.id.iv_back)`. That lookup is generic, so the compiler accepts the `ImageView` type even when the element at `iv_back` is no longer an image. If the layout's back control becomes a `TextView` while this class stays as it is, the mismatch probably only shows up at runtime as a cast failure when binding, which would break the chat screen on open. So the binding's declared type has to match the layout in all three places.

I could type the field as a plain `View` to avoid tying it to any widget. But the other entries in this class use their concrete types (`TextView`, `RecyclerView`, `Button`), and callers will want `TextView` methods, so `TextView` it is. The `ImageView` import becomes unused and goes. The other fields keep their types.

Any caller that uses image-specific calls on `ivBack`, such as setting a drawable, still needs a check. The same switch is being made for `btnBack` and `back` in the other screens' bindings. A test should inflate the chat layout, confirm that binding succeeds and that `ivBack` is a `TextView`, and confirm that tapping it still goes back.